The data binding mapper only knows a handful of layouts: the "me" fragment, the waiver activity, and the login and avatar screens. Several screens now need binding objects created through it. These are the web view, discover and custom web pages in the home module, and the profile, signature, report, pay and login password, and security-question screens in the user module. Asking the mapper for any of these layouts currently returns null, so those activities and fragments cannot get their bindings. The mapper should recognise each of these layouts and return the matching binding so the screens can open and bind to their view models.

The mapper's getDataBinder switches on a layout id. For each layout it knows, it constructs a binding class with the component and root view. Today the cases cover FragmentMeBinding, HomeActivityWaiverBinding and the wind-module bindings such as the avatar adapter and the login-by-account and login-by-phone fragments. Any other id falls through to the default and returns null. New screens are arriving, and each returns its layout from getLayoutId or initContentView and expects a typed binding back. Examples are ReportActivity with user_activity_report, ChangeUserSignActivity with user_activity_change_sign, UserSafetyChangePasswordActivity, UserSafetyOldActivity, UserSafetyQuestionActivity, KitCustomWebViewActivity with home_fragment_custom_web, and DiscoverFragment with home_fragment_discover. With a null binding those screens cannot set their variable, for example BR.ReportVM, or reach views like binding.webParent.

The fix follows the existing pattern. I import each binding class and add one case per layout id, qualified by the module's R class. That is com.lanbevan.home.R for the web view, discover, discover adapter item and custom web layouts. It is com.lanbevan.user.R for the profile, the two pay password steps, the signature, the report, the login and pay password, and the old-answer and question layouts. I am keeping the explicit switch rather than inventing a lookup table, because the rest of the file is written that way and it keeps each mapping easy to audit.

There are a few oddities to handle. The web view layout maps to KitActivityWebviewBindingImpl, not to a plain binding class. That name differs from its neighbours, so I should check the class exists with a matching (component, view) constructor. UserPayActivitySetPasswordAgainBinding simply extends UserPayActivitySetPasswordBinding and delegates to its constructor. Its own case returns the subclass, so callers that want the "again" type get it. Layout ids from different modules share one switch, so two ids must never collide. They are probably distinct resource ids, but a duplicate case value would stop compilation anyway.

Other things still need a look. Each binding class must exist in its package. The BR fields used by the activities must be declared, such as ChangeUserSignVM, UserSafetyOldVM and KitCustomWebVM. The view models must exist too. The reverse lookups in this mapper, if any, probably need the new layouts as well, and I need to check them. The ARouter paths on the new activities also have to match what callers use.

A test should inflate each of the new layouts through the mapper. It should assert that the result is non-null and has the expected binding type. It should check that the "again" layout yields the subclass and not the parent. It should also confirm that an unknown id still returns null.